The time-log callbacks still talk to the view model through an old progress listener. The face check-in view model is being rebuilt as a real ViewModel, and that listener is going away. TimeLogStatusCallback has to keep reporting its status items and clearing the progress flag through whatever member the view model now exposes, or it will not compile.

When the status call succeeds, TimeLogStatusCallback tags the data with "getTimeLogStatus" and passes it to viewModel.progressListener!!.setItems. On ResponseException, ContentException and DataWriteException it only calls setFlag("", false). onStateFailure hands the listener to ResourceUtils.setStringFlag with R.string.logging. The view model now exposes actionCallback in place of progressListener, so every reference has to move. The same renaming is happening in ShiftFetchCallback, CaptureTypesCallback and the continuation classes.

I am doing a straight rename and keeping each method name and each null-handling form. setItems keeps its !!, so a missing callback still throws inside the success path. The catch blocks keep ?. and still quietly drop the flag. I am not turning !! into ?. because that would change behaviour. One thing I need to check is that actionCallback's type still provides setItems and setFlag and is still accepted by setStringFlag. A test should confirm that setItems gets data tagged "getTimeLogStatus" and that each of the three exceptions leads to setFlag("", false).